The two setters on ChatTransientStateEntity's companion, setNewChatState and setGatewayState, write attributes through a free-standing set call that receives the change scope as an argument. The rest of the entity API is moving to scope-receiver calls. These setters should follow that style so they stay consistent and keep compiling as the older form goes away.

Today both setters first call ensureChatTransientStateExists(changeScope) to get the entity. They then call set(changeScope, entity, attr, value), passing the scope as the first argument, for NewChatStateAttr and GatewayStateAttr. That argument form is probably deprecated or removed in the entity framework in favour of calling set on the ChangeScope itself. I switch each call to changeScope.set(entity, attr, value). Behaviour should not change: the entity is still created with defaults first and then overwritten, and the same attribute gets the same value.

I don't add a wrapper or keep the old overload around, because calling the method on the scope directly is the simplest form and matches how other call sites are probably being updated. Other uses of the old set form elsewhere in the project still need a look. A test should check that after each setter runs, the entity exists and holds the new value rather than the default.